A deep link that requires login (anything other than the deposit or a game launch) currently tries to open its screen the moment the player becomes logged in, while the login screen is still showing and about to close. The linked screen can then fail to appear. If the player backs out of the login instead, the link stays pending and may open much later, whenever the player next logs in. The link should open its screen only after the login screen has closed, and only if the player is logged in by then. Otherwise it should be dropped.

Today, for a link that asks for the login and is neither the deposit nor a game launch, openDeepLink calls showLogin(None). It then launches a coroutine on lifecycleScope that waits for the first logged-in value of userStateFlow and calls openDeepLink again with showLogin = false. That moment is tied to the user state, not to the screen. The link's fragment is probably committed while the login fragment is still up, and the login's own close then takes the stack back past it or covers it. The coroutine also lives as long as the activity's lifecycle scope, so if the player closes the login without logging in, it keeps waiting and fires on some unrelated later login.

I want to key the follow-up to the login screen itself. I'll register a FragmentManager.OnBackStackChangedListener on supportFragmentManager. On each change it returns early while any BaseLoginFragment is among the fragments. Once none is left, it removes itself and opens the link only if userService.userState.isLoggedIn. This covers both outcomes: a successful login opens the screen after the login is gone, and a cancelled login drops the link and leaves no lingering listener.

The listener sees every back stack change, including the one that adds the login. The early return handles that, provided the login fragment is already in fragments when that callback runs. That probably holds, but it relies on showLogin putting the login on the back stack. I should check this, because if it doesn't, the listener may never fire or may fire too soon. The coroutine and Flow imports become unused.

A test should open a pages link for about with login_is_required=true, log in through the fields, and wait until the container holds an AboutFragment. A shared logIn helper in the test can replace the existing inline field filling.